The DAOs do not agree on how `created_at` is converted. This one calls `DateTimeConverters.fromDateTime`/`toDateTime`. Sibling DAOs use `Converters` under several different names: `fromDateTime`, `toDateTime`, `timestampToString`, `stringToTimestamp`, `longListToString`. Because each DAO serialises and parses timestamps through its own helper, the stored format can drift from one table to another.

This DAO should use the same shared converter as the others. Its `created_at` handling should then match the rest: the same format written, the same parsing on read, and NULL still stored when there is no value.

Right now `AssignedSimpleVirtualStageDao` binds `created_at` at position 7 in both statement bindings, one at the start of the file and one later. Each binding calls `DateTimeConverters.fromDateTime(stage.getCreatedAt())` and binds NULL if that returns null. Its two cursor readers rebuild the value with `DateTimeConverters.toDateTime` and then construct `AssignedSimpleVirtualStage`. Other DAOs are being moved onto `Converters.dateToString` for writing and `Converters.toTimestamp` for reading. `AssignedAnswerDaoImpl` and the stimulus-state DAOs now read into `OffsetDateTime`. This DAO is the odd one out because it uses a separate converter class.

I am choosing the shared `Converters` pair rather than keeping `DateTimeConverters` and aligning its format by hand. A single source for the timestamp string format is the whole point; two classes would drift again. I leave the null handling exactly as it is: if `dateToString` returns null, `bindNull(7)` is still used.

This DAO still declares its local variable as `DateTime` and passes it into the `AssignedSimpleVirtualStage` constructor. Other DAOs now type the value as `OffsetDateTime`, so I need to check what `Converters.toTimestamp` actually returns. If it returns `OffsetDateTime`, the local type, the entity field and the imports must change to match, or this will not compile.

After the switch, `DateTimeConverters` may have no remaining callers and could be removed. That still needs a look across the project. Rows already written with the old format must parse under the new reader, or existing data breaks. A test should pin down that:
- a stage written through either binding and read back through both query paths keeps the same `created_at`;
- a null `created_at` round-trips as null;
- a string in the previous format still parses.